A ringing call that has no creation time gets its timeout deadline pushed back every time the active-call list changes. Any other call arriving or leaving restarts its clock, so it may never time out. Its deadline should stay fixed from when the call was first seen.

Today, when SpikApplication rebuilds the timeout alarm from the active-call JSON, a call without createdAt gets a deadline of now plus its duration. Here duration 0 falls back to the 45000 ms default. Every refresh recomputes now, so an unrelated call appearing (like "x" next to "d") moves d's deadline later. Calls with createdAt are unaffected because their deadline is createdAt plus 45 s.

I'll remember when each listed id was first seen and use that instead of now. It needs to survive restarts, so I'll keep it in SharedPreferences rather than in a field. I'll clear the editor first and write back only the ids still listed, which prunes stale entries. I record them before the isAccepted skip so the set matches currentCalls. In the test, after a short sleep I'll add a second call and assert that the scheduled trigger for d is exactly unchanged.